When the prime redirection popup opens and the pack verbiage response has no popup image, the banner still tries to load a URL. The URL ends in the literal text "null", in both the Amazon confirmation variant and the download-Prime-app variant. That is a pointless, broken image request. The banner should only load when the response actually supplies an image, and the rest of the popup should behave as it does today.

Right now, in both branches, I build the banner URL with AppUtils.getImageUrl and pass it the string template "${amazonConfirmationPopup?.image}" or "${downloadPrimeAppPopup?.image}". If the popup object or its image is null, the template turns that into the four characters "null". Glide then gets an image path that can never resolve. The cause is that string interpolation hides the nullability. The code that builds the URL never sees that the value is missing.

I'll wrap each GlideImageHelper.loadTransparentImage call in a null-check on popup?.image, and pass the non-null image straight to getImageUrl. This avoids another spot in the same call that would simply swap the template for a fallback such as orEmpty(). That would still build and load a URL, just one with an empty path. Skipping the load when the image is null leaves bannerImage untouched, and that seems the honest result when there is no image. An empty-string image would still be loaded; I leave that as it is. setPopup, the forced non-dismissible state in the download branch, and binding.root.show() stay as they are, so a popup with no image still binds and shows. The Java version of PrimeRedirectionPopup has the same String.valueOf pattern, so it needs the same guard in both of its branches. A test should check, for each variant, that a null image leads to no image load while the popup still shows. It should also check that a present image produces the same getImageUrl arguments as today (base URL, 160, 160, image).